The explain page's popup has no way to replay the tutor's answer from a chosen step. Tapping "explain" on a step should stop whatever paragraph is playing, clear the answer text, and restart narration from that step's first paragraph. The popup also needs to read and set whether playback is running.

The manager already keeps a `busy` flag, a `job` for the running paragraph, a `playInfo` holding segment and index, and `playNext()` to continue the chain. None of this is reachable from the popup. So I am exposing `busy` as a playing property. I am also adding a restart entry point that takes a clear-callback and a step position. The alternative is to have the popup poke `playInfo` and call `playNext()` directly. That would leave the old coroutine running and the old player alive, and two paragraphs could overlap. The restart therefore cancels the current job if there is one, calls `release()`, and only then invokes the callback so the UI empties the answer. After that it sets the segment to the position and the index to 0, and calls `playNext()`.

The restart deliberately does not touch `finished`. Once `finished` is set, the blackboard text should not be rewritten on replay. I still need to check that `playNext()` honours that. One edge case is a call when no job exists, which the null check handles. Another is a cancelled paragraph whose error callback fires, since cancellation may surface through the playback lambda's `onError` path. Tests should pin the ordering: cancel and release happen before the clear-callback, playback resumes at index 0 of the requested segment, and `finished` stays as it was.